ResolveAccountResponse.writeToParcel calls SafeParcelWriter through one-letter methods (N, F, H, Q), so it is hard to tell what each call writes. The field ids and the bytes written must stay exactly as they are.

Right now writeToParcel opens an object header with N(out, 20293) and closes it with Q(out, start). Between those it writes field 1 as the version int, field 2 through F (the binder), field 3 through H (the resolution parcelable, passing flags) and fields 4 and 5 as booleans. N and Q on SafeParcelWriter are being renamed to beginHeader and finishHeader, and the other one-letter methods get names by what they write. F becomes writeIBinder and H becomes writeParcelable, as in ActionData, ResolutionInfo and the other parcelables that are changing too.

This is a rename only. The ids, their order and the arguments stay the same, so the wire format does not change. Every other caller of the old names has to move in the same step, or the build breaks. A round-trip test that writes a ResolveAccountResponse and reads it back should show all five fields survive, the resolution especially.